The media session is told the wrong playback position. It receives progress as a percentage of duration, so 30 seconds into a two-minute track it reports 25 milliseconds. Notifications, lock screens and connected controllers then show a bogus elapsed time and seek bar. The session should receive the real play position in milliseconds.

In setNewState, mPosition is computed as mProgress * 100 / mDuration whenever both are non-zero, and 0 otherwise. That value is probably handed to the PlaybackStateCompat builder as the position. PlaybackStateCompat expects the position in milliseconds, and mProgress already is a millisecond play position. So the percentage conversion is simply the wrong unit: 30000 of 120000 becomes 25 instead of 30000. The fix is to pass mProgress through unchanged. Rescaling the percentage back into time would be pointless, since the raw value is already what the session wants.

I'll keep the existing guard, so position is still 0 when either progress or duration is 0. The division is gone, so the guard no longer protects against dividing by zero. Its remaining effect is that a known progress with an unknown duration still reports 0. I'll leave that behaviour alone in this change and rewrite the comment to match.

A test should route a player and dispatch a PLAYING event with state 30000/120000. It should then read the service's mState and assert a position of 30000, which pins down milliseconds rather than percentage.